Banner parsing should be organized like Category's, with parsing grouped in its own nested parser object on the model rather than called directly on BannerItem. The product list adapter has to keep parsing banners and dispatching on their style exactly as it does today, with no change in behaviour.

The product list adapter parses banner JSON in two places, both through `BannerItem.parse(JSONObject(json))`. One is the view-type lookup, which moves the cursor back to `savedPosition` before parsing. The other is in `onBindViewHolder`, which dispatches to `bindFeatureProductA` and `bindFeatureProductB` on `bannerStyle`. `Category` already keeps its parsing in a nested `CategoryParser` object, and I am giving BannerItem the same shape, so both adapter calls need to point at the nested parser. I could leave a forwarding `parse` on BannerItem to avoid touching callers. That would keep two entry points alive, though, and blur the convention, so I would rather update the callers.

Both call sites must change together. The comment there warns that the view-type styles have to match the bind dispatch, and a mismatch hits a null `!!` during binding. Other callers of the old `BannerItem.parse` elsewhere in the project probably exist and still need a look. A test should feed banner JSON for each style through both paths and check that the view type and the bind branch agree.